FilterFactory, like the other generated client factories here, is typed against the unclear names oi.e_2 and Ai.a_2 instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with normal Dagger code. The factory should implement dagger.internal.Factory and take javax.inject.Provider for its four providers. Its behavior and argument order must not change.

Right now FilterFactory implements oi.e_2 and keeps four providers typed Ai.a_2: featureProvider, uidProvider, tagProvider and extraProvider. The constructor and the static create() take them in that same order. These names are unclear. The shape is the usual Dagger factory pattern, so the honest types are dagger.internal.Factory for the class and javax.inject.Provider for each field and parameter. AuthClientFactory, LoginClientFactory, AuthAccountClientFactory and SessionAccountFactory are getting the same retyping, and FilterFactory should match them.

I only change the types. I do not rename or reorder anything. The existing comment warns that swapping providers still compiles and fails with ClassCastException in get(). That stays true because the providers remain raw and untyped. Adding generic parameters would tighten this, but it would ripple into every call site, so I leave it out. get() presumably keeps calling .get() on each provider. I still need to check that javax.inject.Provider exposes the method that get() calls, and that every caller of create() now passes javax.inject.Provider instances. A test should build the factory through create() with four stub providers, in feature, uid, tag, extra order, and check that get() returns a filter built from those values.